The FAQ question screen no longer builds against the reworked shared code. The base fragment, the network `Resource` type, the FAQ response models, the home activity's screen-state call and the view-model disposables accessor have all changed shape, and this fragment still uses the old forms. The settings, FAQ list and write-us screens are moving to the new forms at the same time. This screen needs to compile and behave as it does today: list only online questions for the chosen category, retry after an auth failure, record the correct home state, and clean up when the view goes away.

Today the fragment injects `FaqViewModel` and observes its `resultsLiveData` with an `Observer<Resource<*>>`. On a `SUCCESS` whose error field is `CATEGORY_QUESTION`, it casts the data to `FaqResponse`, filters the `faq` list down to online items, and hands that list to the adapter. On `AUTH_FAIL`, it rebuilds a `FaqCategoryId` from the category and calls `refreshTokenAndFetch`. The fragment also overrides `getLayoutId`, `setupBinding`, `setupClickListeners` and `setupToolbar` from `BaseFragment`. It reports its screen through `HomeActivity.updatePendingAction`, using 22 for the direct-response entry and 5 otherwise. In `onDestroyView` it clears `viewModel.disposables` behind a null check.

Every one of these touch points now conflicts with the shared code. `Resource` is probably no longer generic, so the star projection has nothing to bind to. `FaqResponse` and `FaqCategory` expose their data through getter methods, `getFaq()` and `getFaqCategoryId()`, and not through Kotlin-style properties. The base fragment probably no longer declares the four setup members as overridable, so the `override` modifiers fail. The other screens are moving to `HomeActivity.setStateAction` and `getDisposables()`, so those are the shapes this file has to match.

The view model type also changes, to `BookingSlotViewModel` from the booking package, which is what the other wiring now expects for this screen. That is an unusual pairing for a FAQ screen. I still need to check that it really exposes `resultsLiveData`, `checkInternetAndFetch` and `refreshTokenAndFetch` with `FaqCategoryId` parameters. I also need to check that the layout's `viewModel` binding variable accepts this type, because `setupBinding` assigns it straight to the binding. I am keeping the state codes unchanged: 5 in `setupBinding`, and 22 or 5 chosen by the case-insensitive "IS_DIRECT_ON_RESPONSE" match. Only the call that carries them moves to `setStateAction`.

A few details need care. `getFaq()` probably returns a read-only or platform `List`. `filterOnlineQuestions` takes a `MutableList<FaqItem>?`, so I cast the result. The cast does not throw at runtime for a `java.util.List`, but anything that later mutates that list in place could fail if the backing list is immutable. I need to look at whether the filter or the adapter does that. `FaqQuestionAdapter` now wants a non-null context, so I pass `requireActivity()`. `setupRecyclerView` runs while the view is being built, so the fragment should be attached by then, but a call after detach would now throw where it used to pass null. Dropping the null check in `onDestroyView` assumes `getDisposables()` never returns null, and that is the contract the other fragments rely on.

I am not restructuring the observer or the state handling. The goal is to bring this screen in line with the new shared signatures with as little behavioural change as possible. The neighbouring fragments are being changed in exactly the same way, and keeping to that pattern makes the whole migration easier to review. The same edits may be needed in any other fragments under the FAQ and settings areas, and those still need a look.

Tests should pin down four things. First, a `CATEGORY_QUESTION` success with a mix of online and offline items shows only the online ones, including after the search is cancelled. Second, an `AUTH_FAIL` triggers `refreshTokenAndFetch` with the category id in string form, so an id of 7 becomes "7". Third, the direct-response argument records state 22 and hides the toolbar back button, while any other value records 5. Fourth, destroying the view clears the view model's disposables without error.